The local variable names in DownloadHelper are hard to read. In the banner-ad helper they are `mAdmob` and `mLayoutIcon`, which look like fields and describe the wrong things. In the FTP download routine they are `rSize`, `sSize` and `cmd`, and the debug log prints "local file sSize". The same kind of naming shows up in other helpers, activities and the database updater. I want clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same ads loaded, same FTP flow, same size comparison and same success result.

Right now `createBannerAd` builds an `AdView` called `mAdmob`, sets the ad unit and SMART_BANNER size, and adds it to the `ads_layout` RelativeLayout, which is held in `mLayoutIcon`. It then loads a request and returns the view. The `m` prefix makes these locals look like member fields, and "icon" has nothing to do with the ads container. I'll rename them `adView` and `adsLayout`, the same names I'm using in UiHelper's `addBannerAd`, so the two banner helpers read alike.

In the FTP download, `cmd` actually holds the reply code from `getReplyCode()`, so `reply` is the honest name. `rSize` is the remote file size from `getRemoteFileSize` and `sSize` is the length of the downloaded temp file. I'll call them `remoteSize` and `localSize`. The check stays exactly as it is: success only when `remoteSize > 0 && remoteSize == localSize`. The starting value of 0 also stays, so a failed login still leaves the remote size at zero and the method doesn't return true. The log message text changes from "local file sSize" to "local file size". It's still tagged "AA", so anyone filtering logs by tag is unaffected.

I'm keeping this to pure renames and not reshaping anything. I could restructure the FTP logic, for example moving logout/disconnect into a finally block, but that would mix a behaviour change into a readability change and make review harder. The same rule holds for the sibling files. StudyListFragment's blank check must keep testing the stored hira value (now `dbHira`) and not the decrypted text. DatabaseUpdater's delete-then-create flow also stays intact.

There's no new behaviour to test. The thing to pin down is that nothing changed. The project should compile, since every use of a renamed local has to be updated consistently inside its scope. A download whose local length matches a positive remote size should still return true, and a mismatch or zero remote size should not. The banner should still attach to `ads_layout` and load.